The view binding classes expose their three-argument factory, which takes an inflater, a parent and an attach flag, as inflateAndAttach. The standard view binding API calls this overload inflate. Callers and readers who expect the usual name get confused. The name is also misleading, since callers pass false for attaching. The bindings should offer the conventional inflate(inflater, parent, attachToRoot) overload.

Today each binding, including DialogRechargeBinding, has a one-argument inflate(inflater) that just delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates against the parent so the root's layout_* attributes become LayoutParams, and it returns the inflated view for bind. The only problem is the name. Nothing in the behaviour needs to change. Renaming the overload to inflate matches the familiar view binding shape, and Java overload resolution keeps the one-argument version distinct. I'd rather rename it than add inflate as an alias, because two names for the same call would linger.

This applies to every binding that has the odd name: DialogRecharge, DialogRegister, FragmentWebview, DialogTipContent, FragmentAffair, DialogPermissions and DialogUnsubscribedWithoutRecharging. Each one's one-argument inflate must call the new overload. The Kotlin dialogs that call inflateAndAttach(inflater, container, false), plus RegisterDialog's call with a null parent, need updating too. I should probably search the project for any other callers. A check should confirm that everything compiles and that binding.root is still the inflated view, not the container.